On the investor contract screen, the page-load progress bar disappears once the first load reaches 100 and never comes back, so later page loads show no progress. Also, a failed load or SSL error should not run the loading handler as if loading succeeded.

In onProgressChanged the bar is set to GONE at 100. For any other value it is only made VISIBLE if its current state is INVISIBLE. After the first completed load the bar is GONE, not INVISIBLE, so the check never matches. Every later navigation updates progress on a hidden bar. The existing comment even admits this. I'll change the condition to "not VISIBLE", so both GONE and INVISIBLE bring it back. That is simpler and sturdier than matching one hidden state, or than switching the 100 case to INVISIBLE, which would leave layout space reserved. I'll also reword the comment to fit.

Separately, onReceivedError and onReceivedSslError both call onLoading() after the super call. That treats an error as a normal loading step. I'll drop those calls and keep the super calls as they are. Whether some error view should appear instead still needs a look.

A test should load a page, then navigate again, and check that the bar is visible during the second load and GONE at 100.